The help screen's web page URL is malformed: after `isappinstalled=0` it uses a second `?` instead of `&` before `number=`. As a result, the page never gets `number` as its own query parameter. It should, both on first load and on the reload after the network comes back. The random `number` value then does its intended job again.

HelpActivity builds the help page address in two places. One is the initial load, with its comment about something being turned off. The other is the branch that shows the webview again and hides `cxjiazai`. Both append a random `dblResult` as `number`, but after a `?`. The query string starts at the first `?`, so the server reads the value of `isappinstalled` as "0?number=…", and `number` never arrives as a parameter. The random value was probably meant to make each URL unique so a cached copy is not reused. With the stray `?` that probably still happens, but `isappinstalled` gets corrupted along the way.

The fix is to replace `?` with `&` in both strings. I'll keep the two literals in step rather than factoring them into one constant, to keep the change small. The Robolectric test's `HELP_URL` prefix has to change the same way. It should pin down that both the first load and the reload start with the corrected prefix followed by a number.